When an event payload carries a list of tracking URLs in its extra-data field, the event batch should turn each URL into its own record, named after the URL, and each record must stay attached to the app id the batch was built with. Today that is not reliable, so tracking pings can be lost or filed under the wrong app. Per-app reporting depends on this, and it needs a regression test.

The batch is built from an action (here "open"), a source (here "store"), an app id and a JSON string. The payload sits under a top-level key that comes from HiddenStrings.forKey(0); what that key means is unclear, so I treat it only as the key the batch reads. Inside it, the extra-data field under EventData.EventKeys holds an array of URLs. I still need to check how the batch parses this. The likely problem is that each URL does become a record but loses the app id, or that the array is never expanded into records at all.

I'd rather fix this at the point where records are made, so the batch's app id is passed into each record, than patch it later in the upload or cache path. Each record should own its app id, and an event name equal to the URL makes each ping easy to find. Edge cases to handle: a missing or empty extra-data array should give no records instead of throwing, and entries that are not strings need a decision, probably skipping them.

The test builds the JSON with JSONObject and JSONArray, using the hidden key and the extra-data key. It passes "app1" and one URL, "http://127.0.0.1/ping", and checks that the first record's event name is that URL and its app id is "app1". This pins both the URL naming of the first record and the app id carried through. It needs imports for EventBatch, EventRecord, EventData and the org.json classes.